The goal test only checks that a shot off the post bounces back. It does not check the back of the net. A puck fired from behind the goal line toward the net should also bounce back out and not count as a goal. That path needs coverage so a regression in the rink walls can't slip through.

The current test, thePostBouncesThePuckBack, calls shoot(game, 430, 76, 0, 6). It waits until the puck's velocityY turns negative or someone picks it up. It then sleeps 300 ms and asserts both scores are still zero. That covers only the post. Nothing exercises the rear of the net, where a puck coming from behind at x 48 with a positive velocityX should reflect and not score.

I'll extend the same test and keep the two bounces as two separate waits. After the post wait, I'll shoot again from 48, 105 with velocity 9, 0. Then I'll wait for velocityX to go negative, or for an owner to appear in case a skater grabs it first. The existing zero-score assertions then cover both shots. The wait labels become "post" and "back of the net" so a timeout says which bounce failed. The test also gets renamed to match. The shoot helper already takes the puck's position and velocity, so I don't need new setup.